Searching from the leaderboard screen's search bar returns the wrong kind of results. It currently searches detection records, while the screen and its result rows are about people ranked by seniority. The search should look up people so that matching leaderboard entries show up correctly.

In LeaderboardActivity's onClick, a tap on searchLayout calls SearchActivity.startSearch with SearchType.Detection, SeniorityHolder and the item_seniority_lsit layout. SeniorityHolder renders seniority rows, probably bound to SeniorityData. The Detection type code, though, queries a different kind of record. The holder and the data never match, so rows either bind badly or show unrelated entries. The fix is to pass SearchType.UberList, the people search, whose results are SeniorityData.

I keep the holder and the layout as they are, because they are already right for seniority rows. Only the type code is wrong. I could add a new search type for the leaderboard, but the existing people type already returns what the holder needs, so that seems unnecessary. I still need to check that SearchActivity parses UberList results as SeniorityData, and that the holder handles fields that may be empty. A test should open the search from the leaderboard, enter a known name, and check that it comes back as a seniority row.